The "my practice" screen's tab pager adapter does not build against the real AndroidX pager API. It extends an unclear base class `jc` and overrides methods named `e()`, `g()` and `u()`. It also imports SubjectListItem from a package that no longer holds it. The adapter should be a proper fragment-state pager adapter, so the subject tabs show titles and pages, and tests can fetch a tab's fragment by position.

TabPagerAdapter currently keeps references to the titles and fragments lists it is given. It returns the fragment count, a page title, and a fragment by position through the overrides `e()`, `g(int)` and `u(int)` on a base named `jc`. I can't tie those names to anything in the AndroidX library, so the class won't compile or link against ViewPager. Tests then have no way to reach a page's fragment. I'm making it extend FragmentStatePagerAdapter and renaming the overrides to getCount, getPageTitle and getItem, keeping the same bodies. I'm also updating the javadoc so the list-aliasing note names the real methods.

The data classes have moved to com.melsanor.tab.exercise.data, so the SubjectListItem import needs to follow, just as KnowledgeTreeAdapter now imports KnowledgeItem from there. I still need to check the constructor's super call, which sits outside these hunks and must match a FragmentStatePagerAdapter constructor. A test should open the screen and check the tab count and a tab's title. It should also cast `pages.getAdapter()` to TabPagerAdapter and call `getItem(0)` to get the subject fragment.